The services list screen can crash when a VAS image update arrives for a SKU that has no row on screen. This happens for example after the list is rebuilt or when the SKU is not displayed. Repeated rebuilds of the list also seem to stack up image listeners, so each update is handled several times. Image updates should apply only to visible rows, and unknown SKUs should be ignored quietly.

At present the setup code enrolls a fresh callback on the "VAS_IMAGE" exchanger through `enrollOnChange` every time it runs. The returned handle is kept only in a local, `vas_image_callback`, and probably also referenced by `myRemoveDataExchangeCallbacks`. If this setup runs more than once, the earlier callbacks are never dismissed, so they pile up. Inside the callback, `mySkuToViewMap.get(sku)` is dereferenced straight away with `findViewById(R.id.icon)`. A SKU that is missing from the map therefore throws a NullPointerException. That can happen for SKUs not shown in the list, for updates that arrive before rows are built, or after the map is repopulated.

I plan to keep the callback in a field, `myVasImageCallback`. Before enrolling a new one, I dismiss the old one with `dismissOnChange`, so only one listener is active at a time. In the callback I look up the row view first and return early if it is null. I prefer this over catching the exception, because a missing row is an expected case and not an error. I still need to check that the teardown runnable works with the field and does not dismiss the same callback twice. A test should fire a VAS_IMAGE change for an unmapped SKU and expect no crash. It should also run the setup twice and confirm the callback runs once per change.